The broadcast receiver fields in several activities are spelled "mReciver", and the service's receiver class is "BluetoothRevicer", with a matching log tag. These misspellings make the code harder to search and read, and the wrong tag makes log filtering confusing. Please correct the spelling so the names read "Receiver" everywhere, with no change in behaviour.

In the settings activity, the private field mReciver holds an anonymous BroadcastReceiver. onResume registers it with a filter that includes the status, moving and GPS location intents. onPause unregisters it, but only after the early return when ifound is null. The field name is misspelled, and the same misspelling appears in the start page, turn-screen-on and main activities. The service also has a class named BluetoothRevicer. I am renaming the field to mReceiver in each activity. Every reference to it is inside its own class: the declaration plus the registerReceiver and unregisterReceiver calls. A private-field rename therefore has no effect outside the file.

The service's field there is already called mReceiver, so only its class name, constructor and TAG string change to BluetoothReceiver. The TAG rename changes log output, which is intended. I still need to check for other references to BluetoothRevicer elsewhere, for example in the manifest or other classes, because that class is public. I am deliberately leaving the existing lifecycle behaviour alone; this is a rename only. A compile plus a quick resume and pause of each activity is enough to check the change.